The quit-to-title sequence in our tests is written out in more than one place. GameMenuTest has its own private helper for it. SubWorldTest spells out the same four steps inline: choose QUIT GAME, wait for the ask-quit prompt, answer with a key, wait for the title screen. Any change to how quitting works now has to be made in several spots, and new tests will keep copying it. I want quitting with a given answer to be one shared operation of the phone test driver, so every test quits the same way.

Right now GameMenuTest has a private quit(int answer). It chooses "QUIT GAME", waits for Phone.ASKQUIT, taps the answer key and waits for Phone.TITLESCREEN. Tests call it with SOFT_RIGHT for the "NO does not save" path and with SOFT_LEFT for the "YES saves" path. SubWorldTest needs the same steps after saving and before loading, but it can't reach a private method in another test class, so it repeats the four calls inline. The need comes from where the helper lives, not from any fault in the steps themselves.

Phone already holds higher-level helpers such as newGameAt, which builds on choose, tap and waitState. Quitting fits there naturally. I'll add a public quit(int answer) to Phone with the same four steps in the same order, so behaviour stays the same. A shared base class for the tests is the other option, but it would be heavier and would split the driver's vocabulary across two places. The answer stays a parameter rather than two fixed methods. The callers really do differ: the key decides whether the game saves, and the two GameMenuTest cases assert opposite results.

GameMenuTest then drops its private method and calls phone.quit everywhere. SubWorldTest swaps its inline block for phone.quit(Phone.SOFT_RIGHT). Other tests may also quit inline, so they probably need a quick look. No new test is required; the existing ones already pin this down. The YES/NO save assertions in GameMenuTest, and the save-quit-load round trips in both classes, should keep passing unchanged.